The coroutine.context package is hard to read. The element and key types are named PianoMoveListener and PianoMode. Folding uses an opaque p_2 interface, and null checks go through an unclear o0.g_2 helper. EmptyCoroutineContext also calls its fold seed "obj". The package should use meaningful coroutine-context names and the standard Kotlin function and intrinsics types, so that people reading or extending the package can follow it. Behaviour must stay the same.

EmptyCoroutineContext is the singleton empty context, and its behaviour is simple. fold hands back the initial value untouched. get checks that the key is not null and then returns null. minusKey returns the context itself. plus returns the context it is given. The trouble is only in the names. The signatures use PianoMoveListener and PianoMode, fold takes a p_2, and the null checks call o0.g_2.f. None of these say what they mean. The same names run through CoroutineContext, CombinedContext, ContextElement and ContextFolder, so a rename in this file alone would not compile.

I'll rename the element type to CoroutineContextElement and the key type to CoroutineContextKey. I'll use kotlin.jvm.functions.Function2 for the fold operation and Intrinsics.checkNotNullParameter for the null checks. I'll also rename the fold parameter to "initial", which matches the interface. I'll keep the null-check messages "key" and "context" exactly as they are. ContextFolder compares against EmptyCoroutineContext.instance with ==, so the singleton must stay the only empty instance. The interface, CombinedContext, ContextElement and ContextFolder all need the same renames, and other callers of the old names still need a look. Tests should check that plus of the empty context returns its argument and that get returns null. They should also check that minusKey returns the same instance and that a null key still throws.